Every answer button in the quiz screens plays a "correct" or "wrong" sound. Each tap creates a new MediaPlayer, and that player is never freed after the sound ends. If a user taps many answers, players and their native audio resources pile up. This can exhaust the audio system or make sounds stop playing. Each sound should free its resources once it has finished playing.

In Z89, each of the four answer click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). Nothing ever releases the player. The local variable goes out of scope, but the native player behind it stays allocated until garbage collection or finalization, if that happens at all. A user who keeps tapping wrong answers can open one player per tap. Android limits how many players can be open at once, so after a while create can fail or sounds can go silent. The correct-answer handler is more delicate. It starts Z90 and then plays the sound, so the player has to outlive the tap while the next screen comes to the front.

The simplest fix that keeps the code's fire-and-forget style is an OnCompletionListener on each player that calls release() when playback ends. I considered two other options. Keeping one player field and reusing it means reworking every screen and handling release in onDestroy. Calling release right after start would cut the sound off. The same pattern repeats across Z140, Z141, Z111, B79, B166, B167 and probably many more screens, so I am applying the same one-line listener everywhere. A caveat: MediaPlayer.create returns null on failure, so a null check is probably worth a look. A test should check that a player is released after its completion callback runs, and that many taps in a row keep producing sound.